The local test server's "users" table is meant to hold each user row as JSON text rather than as a live JSONObject, so the server and the test each work from their own copy of a user and cannot change it for the other. Every test that seeds users still puts JSONObject values into that table, and these seeds need to match the text form.

Today every test that seeds users calls server.state().table("users").put(id, new JSONObject()...). In this class that happens in theHomePageShowsTheServersUser and in openMartasPage. The server side is probably being changed, elsewhere, to read and write "users" rows as JSON strings. If so, a JSONObject value would be the wrong type at read time, or it would stay one shared, mutable instance. openMartasPage shows the risk: it takes a caller's marta object, adds id and nick to it, and hands that same reference to the server. Serializing with toString() at the moment of seeding freezes the row, and any extra fields the caller set on marta before the call are kept.

I will only convert "users" seeds. Other tables, like "rooms" in the search tests, still take JSONObject values, and "follows" or "blacks" take plain booleans and longs. The same one-line change has to go into every test class that seeds users: the room, admin, blacklist, search, relationship, push and list tests. The code that parses these rows on the server side still needs a check to confirm it expects text. The existing tests, such as the home page still showing "Marta" for 7632, serve as the check that text-seeded rows come back through the API unchanged.